The handler message codes used between the web bridge and the activities are bare numbers: 1000 to disable the back key, 1001 to set the Android keys, 3000-range codes to switch channels, and 4000 to open a URL. A sender and a receiver agree on a code only by typing the same literal, so one typo silently breaks behaviour. I want these codes defined in a single shared place that every sender and handler refers to, with no change in behaviour.

Today WebAppInterface sends 1000 with the "disable_system_back_key" boolean in two page-loading branches. It sends 1001 with the keys map when argsMap is non-empty. For channel switching it starts from a base of 3000 and then picks a code from the switch over targetChannelType. MainActivity's insideHandler matches 3001, 3002, 3005, 3006, 3007, 1000, 1001 and 4000 as literals. CommonWebPageActivity matches 1000 and 1001. MainActivity's own comment admits that sender and switch must simply use the same numbers. Nothing ties them together, and the compiler cannot catch a mismatch.

I am putting named constants in a common MessageDef class, next to ChannelDef and UserDataDef. Other options would be an enum, or constants on one of the activities. But these codes are used in switch case labels, so they must be compile-time int constants, and an enum cannot serve as msg.what. Putting them on an activity would make the bridge depend on that activity. Each constant has to keep its current value: 1000, 1001, 3000 for the unknown base, 3001 and up for the channels, 4000 for the Xinge URL. That way any sender I have not yet converted keeps working. The cases inside the targetChannelType switch in WebAppInterface probably still use literals like 3001. I need to check them and convert them as well.

The "disable_system_back_key" bundle key string stays as it is. A test should confirm that each constant equals its old literal. It should also confirm that a back-key message from the bridge still reaches both activity handlers and toggles the same state.